The request-signing helper in ParamUtils still computes its MD5 digest through an old `Md5Utils` class. The wider SDK cleanup no longer relies on that class. Request signatures should come from the SDK's shared MD5 utility so the module builds consistently and signs requests the same way as before.

ParamUtils builds the signature by appending each map entry's value followed by "&" to a StringBuilder. It then hashes everything except the trailing ampersand with `Md5Utils.md5`. That class is probably being dropped or relocated in the ongoing cleanup. Other parts of the cleanup already move imports to their settled homes, such as `SystemUtil` under `common.retrofit.request` and the chad BaseQuickAdapter classes. I'll point the call at `MD5Util.getMD5Code` in `lib_sdk.utils` and import it. I'm not adding a private MD5 routine here, because the utils package is meant to be the single place for this.

The server compares these signatures, so the output must stay byte-identical. `getMD5Code` needs to produce the same hex case and padding, and the same string encoding, as the old `md5`. I still need to check that. A test should feed a fixed parameter map through the signing method and assert the exact expected digest. It should also cover an empty or non-ASCII value. Separately, an empty map would make `substring(0, length - 1)` throw, and that needs a look.